The bottom sheet for changing a camera's archive depth has the base archive depth of 3 days written out as a bare number in several places. It appears in the checks that choose which order event to send and in the days count shown for a connected option. If the base depth changes, or other code defines it differently, this screen quietly falls out of step. The screen should take the base depth from the project's single shared definition, and its behaviour should stay exactly the same for the current value.

In `ChangArchiveDaysBottomFragment`, `onViewCreated` picks an order path inside `navArgs.camera.bf?.let`. The first branch runs when the chosen `archiveDays` is not connected and `oldArchiveDays?.daysCount == 3`. The `else if` runs when the choice is not connected, its `daysCount != 3`, and the old `daysCount != 3`. Further down, the displayed `daysCount` is a hardcoded 3 whenever `archiveDays.isConnected` is true, with the price kept at the zero string. All three places use the literal 3 to mean "the base archive service", and nothing ties them to each other or to the rest of the app.

The project's `consts` package probably already has `BASE_COUNT_ARCHIVE_DAYS_SERVICE` for this meaning, since no other file needs to change. I still need to open it and check that its value is 3 and its type compares cleanly with `daysCount`. If it is an `Int` const, then `oldArchiveDays?.daysCount == BASE_COUNT_ARCHIVE_DAYS_SERVICE` keeps the nullable semantics. A null `oldArchiveDays` is still "not equal", so it still fails the first branch and can still reach the second, as the comments describe. I import that constant and use it in all four spots instead of adding a private constant in this class. A private one would only move the duplication.

I keep the change to the literals. The branch order, the events sent, and the price logic stay as they are. The nearby comments still say "3 days". They explain the current behaviour in concrete terms, so I leave them, though they will go stale if the constant ever changes. The missing space before `&&` in the `else if` is cosmetic, and I leave it alone as well.

A test should confirm that nothing moves for the current value. With an unconnected choice and an old depth equal to the base, the first order path fires. With both depths different from the base, including a null old depth, the second path fires. A connected option of any `daysCount`, for example 30, still displays the base day count and the zero price.